Nothing checks how the home feed shows sales for a best-selling product. A product sold 123000 times should read "销量:12w+", counting whole ten-thousands and not a raw or decimal figure. This needs a regression check so the display does not quietly change.

The home tests already launch the home screen against a fake backend and scroll through pager_recycler to collect visible text. None of them covers the sales label, probably because the seeded goods all have small counts. I won't change the formatting code. I still need to look at where the label is built, in the feed item binding, to confirm that 123000 gives "12w+". That means the value is floored to whole ten-thousands (12, not 12.3) with a plus sign.

The test takes goods "103" from backend.state and saves its current "sales" element. It sets sales to 123000 and launches home. It waits until "城市半程马拉松" is showing, so the feed has loaded, then scrolls and asserts "销量:12w+" is among the seen texts. On failure it prints the seen set. Because the backend state is shared across tests, the saved value is written back in a finally block. That way later tests, such as the city-change one, see the original sales count.